The account helper extensions no longer compile. AccountInfoDataSource now exposes its data through getter methods, getAccount(), getAddress() and getCurrentAccount(), instead of properties, and the account object names its id `id`. These helpers need to read through the new accessors while keeping their current behaviour.

Today accountIdFlow reads `this.account?.accountId`, pageIdFlow reads `this.address`, and parseAccountResponse reads `dataSource.currentAccount`. Those members are going away: the data source now offers getAccount(), getAddress() and getCurrentAccount(), and the account's identifier is `id`. Other call sites, such as openHelpCenter, already move to getCurrentAccount(), so I make the same switch here. I keep the semantics exactly as they are. Each flow is still a one-shot flowOf snapshot taken when the extension is called, so later account changes are not observed. The Gson round trip still maps whatever fields have matching JSON names, and a null account still yields null.

I won't turn these into observing flows in this change; that would be a separate behaviour change. I still need to confirm that `id` has the same type and meaning as the old `accountId`, since the flow is typed Long?. A test should check that the id and address come through unchanged, and that a null current account makes parseAccountResponse return null.